The in-app rating prompt is gated on the dynamic-theme setting instead of on whether a rating has actually been asked for. It should show once signing has requested a rating, sending the user to the store that installed the app.

Right now requestInAppReview only calls AppRatingHelper.requestAppRating when repository.isDynamicThemeEnabled() is true, which has nothing to do with rating. I want it to key off appPreferences.showInAppReview, which I expect signing to set. Once that gate holds, the prompt really runs in the Robolectric-backed test application. It asks the package manager for the app's install source, and under Robolectric the host knows no installer for the test package, so the call throws. A real device always knows the installing store, or knows none for an adb install. So in TestZSApplication.onCreate, before super.onCreate, I register install source info for packageName with null values. That mirrors the adb case instead of stubbing out the rating helper.

A test should finish a signing flow and then set the installer to Samsung's store. It should then build LauncherScreenActivity and check that one of the started activities opens Samsung's store.